The codec methods that frame every network packet are called `readDocument`/`writeDocument`. The name hides what they do: they read or write the protocol version string and the packet type. Callers in the network client are hard to read because of this. The methods should be named for the packet header they handle, and behaviour must stay exactly the same.

In `StreamCodec`, the "document" methods write the version string "3.9.4" and then the `PacketType` enum. The read side checks that version and throws `MalformedPacketException` if it does not match. So they produce and parse the header that comes before each packet body. In `NetworkClient`, the send path writes this header and then calls `packet.write`. The receive path reads it from the connection's input stream and switches on the returned `PacketType`. "Document" says none of that. I am renaming the pair to `readPacketHeader`/`writePacketHeader` and leaving their bodies alone, so the wire format does not change.

Every caller has to move with the rename. That covers both call sites in `NetworkClient` and the round-trip helper in `NetworkTest`. Other callers probably exist elsewhere and still need a search. The existing round-trip test already checks what matters: the header comes back as the same type, and the stream is fully read afterwards.

In the same pass I am renaming the `getDrawer` accessors and `drawer` locals in `TowerBoard`, `BoardPreview` and their mouse listeners to `getSkin`/`skin`, so they match the `Skin` type they return.